On a paging list, a next page that is still loading when the user pulls to refresh can come back after the refresh and add its stale rows to the fresh first page. It also bumps the page count. A late next page that arrives after a refresh should be ignored, leaving only the fresh first page.

The refresh view hands each request a callback and lets `loadData(p, callback)` fill the adapter when that callback answers. Calling `loadMore` and then `initData` starts a page-two request and then a page-one request. Page one resets the list, but page two's callback is still live. When it succeeds, it probably appends its items and advances the page count as if nothing had happened. So the view needs a way to tell that a callback belongs to a load that a later refresh has replaced. Checking the page number in the reply is not enough, because the caller passes the page in and the reply itself does not carry it. The likely fix is a generation counter or request token that each refresh bumps, with callbacks from an older generation thrown away. A test should hold back the page-two callback, refresh, and then answer that old callback. It should check that the adapter still holds only the first page ("a") and that `getPageCount()` stays at 1.